The contact lookup that builds the call-log query normalizes the same phone number twice. It does this once for the LIKE suffix pattern and once for the short-number length check. I want the number normalized once and reused, with no change to which records match.

Right now the selection for the call-log lookup calls normalizePhoneNumber(this.phoneNumber) inline to build the "%"-prefixed pattern through stripCountryPrefix. It then calls normalizePhoneNumber(this.phoneNumber) again in the condition that decides whether the number is seven digits or fewer. In that short case the where clause becomes "number= ?" with numberText as the argument. The duplicate call is wasted work. It also invites the two uses to drift apart if someone later edits one call but not the other. I'll compute a local normalizedNumber once and use it both for stripCountryPrefix and for the length comparison against 7.

This is purely a refactor. The <= 7 bound, the exact-match fallback on numberText, and the else branch stay as they are. That holds as long as normalizePhoneNumber is deterministic and has no side effects, which I assume but should confirm. A test should check that a seven-digit number still takes the exact-match path, and that an eight-digit number still produces the suffix pattern.